The browsing history screen builds its per-day groups so that they don't line up with the list of dates. It can produce an empty first group, add the same day's list twice, or drop the newest day when that day's first entry is the last one in the history. Each date should get exactly one group holding that day's entries, in the same order as the dates, so the history list can show the groups as they are.

The grouping loop in HistoryActivity puts a finished listCache into listFinal whenever the day changes, even if that cache is still empty. That is probably how the empty leading group appears, when dateCache's starting value doesn't match the first entry's day. The final group is added only when the last entry falls in the matching branch. If the last entry starts a new day, its group is never added. Separately, when isOneDay stays true, the same listCache is added a second time after the loop. HistoryExpandableListViewAdapter works around this by re-bucketing every entity under its formatted date, and it duplicates the "yyyy-MM-dd" format to do it.

I'd rather fix the grouping at its source than keep that workaround. I'll skip empty caches on a day change and add the last group exactly once, at the last index, whichever branch ran. With that, the isOneDay post-step goes away and the adapter can take the groups directly. dates is still deduplicated afterwards, so a test should check that listFinal.size() equals the deduplicated dates count for a single-day history, a multi-day one, and one whose last day has a single entry.